The recent source and target language lists do not keep their order: after saving, the app cannot tell which language was used first or last. These lists should come back oldest first, exactly as saved, so recent-language choices show up in a stable, meaningful order.

Right now `TranslationHelper.saveRecentLanguage` builds an ordered `mutableList`. It then writes that list with `putStringSet` after `CollectionUtils.toSet`. A SharedPreferences string set keeps no order, so the ordering is lost at write time. I will store each list as one comma-joined string under the same `source_recent_languages` and `target_recent_languages` keys. I will add a static reader on `AppPreferences` that picks the key from the boolean and splits on commas. A JSON array would also work, but it is heavier than needed, and language codes probably never contain commas.

The empty case needs care. Splitting an empty string yields a single empty element, so I return an empty list when nothing is stored. I wrap the result in a new `ArrayList` because `Arrays.asList` is fixed-size and callers may append. Installs that already hold a string set under these keys probably need a look, since reading them with `getString` may fail.

A test should pin down these points:
- Save, then read, returns the same order.
- An empty preference gives an empty, mutable list.
- The source and target keys stay separate.